When AP-mode Wi-Fi pairing fails because the scale cannot join the home network (for example, a wrong password), the pairing screen never learns that the run ended without a scale. The failure layout with its hint and retry button should appear. Retrying after that should run the connect step again, so a corrected setup can still reach weight registration.

Today, when WifiConnector's run ends without a scale on the network, it only calls the callback's onCompleted. That happens when the SDK reports one of the FAILED connection states. The pairing screen's view gets nothing, so PairNetWifiActivity cannot switch to its failure layout. There is also no limit on how long a run lasts: if no scale ever joins, the run just continues. I'll give the connector a reference to the screen's view, set when the presenter attaches. On a failed run it calls onConnectTimeout before onCompleted. I'll also add a main-looper timeout that finishes the run as failed once the connect step's time is up. That time matches the activity's progress reaching the pairing step, so the screen and the connector agree on when the step ends. The timeout has to be removed in stop(), or a stale runnable could end a later run. finish() must capture the callback before stop(), in case stop clears state.

Both presenters need to hand over the right connector: the base presenter uses the pairing ConnectorProvider, and the wifipair one overrides connector() to use its own provider. The test should pin down three things. A wrong password shows pair_net_again and pair_net_failed_hint. Tapping retry brings back resetConnectLy. A second advert then leads to RegisterWeightActivity.